The tickets tab has to sit inside the new choose-test screen, which treats each tab's pending navigation the same way and reads a shared tickets-tab model. Today the tickets view model reports its own list shape, keeps ticket progress in the old storage type, and signals a tap on a locked ticket with a vague "none" outcome that does not tell the screen to ask for premium. The tab should expose the screen's shared ticket data and report two clear outcomes: a free ticket starts, and a locked ticket asks an unpaid user for premium.

Right now `TicketsViewModel` builds a `TicketsListState` of `TicketListItem`s. Each item carries `questionsCount`, `mark`, `successfullyPassedFlow` and `isShadowedFlow`, and the hint comes from `dataHolder.stateHolder`. A click goes through `selectTicket`. That function reads the shadow flow at the moment of the click. It sets `selectedState` to `SelectionState.None` for a shadowed ticket, or to `SelectionState.Selected` with the ticket number. `None` is a non-null value, so a consumer cannot tell "nothing pending" (null) from "the user hit a locked ticket" except by matching on `None`. The name also says nothing about premium.

The new `ChooseTestViewModel` wraps each tab's selection flow in a `TabEvents<T>` and exposes `TabEvents<SelectionState.Ticket>` for tickets. It also feeds `ticketsViewModel.ticketsList` into `ticketsSectionInfo`. So I narrow `selectedState` and `selectedFlow` to `SelectionState.Ticket?`. A tap now emits either `PremiumRequired` or `TicketSelected(ticket)`, and null keeps meaning "no pending navigation". I also build the list as `TicketsInfo` of `TicketData`, with `total`, `answered`, `isDone`, `isLocked`, `hint` and `onScrolled`. The mapping stays one to one: questions size, the score and passed flows made into state flows with the same initial values (0 and false), the same shadow flow, and the same click lambda. I am renaming the model, not changing how it is computed.

The constructor takes `TicketPreferences` instead of `TicketsDataStorage`. `TicketStateHolder` is built positionally, and the hint comes from its `state` property. That class and the `Ticket` type that `selectTicket` now takes probably change alongside this, so I need to check their signatures. Callers that still build `TicketsViewModel` with the old storage, or still match on `Selected`/`None`, also need a look.

A test should pin down the behaviour end to end with real preferences and a fake repository. It should check that the free ticket is not locked and the later one is, and that `total` reflects the question count. Clicking the free ticket should give `TicketSelected` with its number, and `clearSelection` should bring the flow back to null. Clicking the locked ticket should then give `PremiumRequired`. That also covers the edge case of the same flow being reused after it is consumed.